The data binding classes for item_my_group and several sibling item layouts (item_enroll, item_circle_user_detail, item_new_words_v3 and others) mark their view fields, factory parameters, return values and the data/presenter accessors with two annotations of unclear meaning, `j.z_2` and `j.a0_2`. They also get the default binding component through an unexplained call, `h.g_2.i()`. Nothing in these classes says what these names mean. Readers, lint and Kotlin callers cannot tell which values may be null, or where the default component comes from. These classes should use the standard Android nullability annotations and the data binding library's own default-component lookup. Runtime behaviour must not change.

Right now `ItemMyGroupBinding` declares seven final views: six TextViews and one ImageView. Each carries `@j.z_2`. The static factories are `bind`, `bindWithComponent`, the two `inflate` overloads and the two deprecated `inflateWithComponent` overloads. They use `@j.z_2` on the view and inflater parameters and on the return types of the `inflate` and `inflateWithComponent` overloads. They use `@j.a0_2` on the `root` ViewGroup and on the `component` object. The abstract `setData`/`setPresenter` parameters and the `getData`/`getPresenter` return values are also marked `@j.a0_2`. Every method that does not take a component fills it in with `h.g_2.i()`. The names don't say what they are, so it's hard to judge the nullability contract or what that call returns.

How each annotation is used tells me what it means. `j.z_2` only appears on things that can never be null: the views the constructor assigns, the inflater, the view passed to `bind`, and the results of `inflateInternal`. `j.a0_2` only appears where null is legal: `root` (the last `inflateWithComponent` overload passes a literal null for it), `component`, and the data and presenter values. So I'll swap `j.z_2` for `NonNull` and `j.a0_2` for `Nullable` from `android.support.annotation`. The `h.g_2.i()` call sits exactly where the default component belongs, so it becomes `DataBindingUtil.getDefaultComponent()`. That needs three imports: `DataBindingUtil`, `NonNull` and `Nullable`.

I could just delete the annotations. That would get rid of the unclear names, but lint and Kotlin interop would lose real information about which binding fields are guaranteed present. I could also keep `h.g_2.i()` and only rename the annotations. That leaves the most important default unexplained, and it would still depend on whatever that call actually does. The library's own accessor says plainly what is meant. I'm using the `android.support.annotation` and `android.databinding` packages because the class already extends `ViewDataBinding` from the old databinding namespace. I still need to confirm that the support annotations dependency is on the classpath for this module.

The actual behaviour should stay the same. The calls to `ViewDataBinding.bind` and `inflateInternal` keep their layout id, the caller's `root` and `attachToRoot`, and the cast to `ItemMyGroupBinding`. A view inflated from a different layout still throws ClassCastException, as the existing comment warns. Passing null as the component is still accepted. The only difference is that callers using the default now get it from `DataBindingUtil`. If `h.g_2.i()` ever returned something other than the library default, callers would notice that shift, so I'll check what it returned before treating this as a no-op.

This change isn't limited to one file. `ItemEnrollBinding`, `ItemCircleUserDetailBinding`, `ItemNewWordsV3Binding` and other binding classes have the same pattern and need the same replacement. `ItemEnrollBinding` also has a comment that mentions `h.g_2.i()` by name, and that comment should now point to `DataBindingUtil.getDefaultComponent()`. Afterwards I'll search the whole project for any remaining `j.z_2`, `j.a0_2` or `h.g_2` references, so the old names can go away completely.

A test should inflate item_my_group through `inflate(inflater)` and through `inflate(inflater, null, false)`. It should check that all seven view fields are non-null and that the root has no parent in the detached case. It should also check that `bind` on a view from another layout throws ClassCastException. Setting data and presenter to a value and then to null should round-trip through the getters. Finally, a lint or Kotlin compile check should confirm that the fields are seen as non-null and the accessors as nullable.